The calendar page quietly does nothing when a reload or a day tap arrives while its views or data source are missing. That hides lifecycle mistakes behind a stale calendar. These paths should rely on the page's subscription lifetime instead, so misuse shows up rather than vanishing.

Right now `reload()` returns early when `dataSource` or `monthView` is null. It then reads `calendarView.getSelection()`, which that check never covers. `didTapDay()` returns early when `calendarView` is null. These checks suggest the methods can be reached with no view. If that happens, a real ordering bug just turns into a calendar that never refreshes. I would rather state the contract in the `reload()` doc comment: it runs only while the page is subscribed, between `onViewCreated` and `onDestroyView`. Then I drop both guards. A call outside that window will then fail loudly.

Before relying on this, I still need to check that the subscription really starts in `onViewCreated` and is torn down in `onDestroyView`. I also need to check that the day-tap callback is only wired while the view exists. Adding `calendarView` to the guard would be the other option, but it would keep hiding the same bug. A test should show that no reload reaches the page after `onDestroyView`. It should also show that a tap sets a single selection on the tapped date.